The helper that PatrolActor uses to check whether its next tile is its goal or its alternate goal carries a misleading name. It suggests a rectangle containment test, but all it does is compare two grid coordinates for equality, and its parameter names are confusing too. RandomUtil also holds two identical "not in list" helpers, and Hero calls the duplicate. I want the utility names to say what they do and the duplicate gone, so that reading the patrol and hero movement code does not mean reopening the helpers. Behaviour must stay exactly the same.

PatrolActor handles its goal and its alternate goal the same way. When usingGoal is false and goalEnabled is true, it looks at each direction flag: movingDown, movingUp, movingLeft, movingRight. For each one it shifts position by one tile that way and asks RandomUtil.inRect whether the shifted coordinate equals goal[0], goal[1]. On a match it sets engaged and usingGoal and loads attackTimer with goalDuration. The alternate branch does the same with alternateGoal, usingAlternate and alternateDuration. Inside, inRect is plain point equality: true only when srcX == currsrcX and srcY == currsrcY. No rectangle or range is involved, so the name, and parameters like currsrcX, imply a test the code never makes.

I'm renaming it to samePoint(x1, y1, x2, y2) and leaving the body as it is. I considered dropping the helper and writing the two comparisons inline at each of the eight call sites. That would add repeated noise to code that already repeats itself, so a well-named helper reads better. I could also fold the four direction checks into one computed next-tile lookup, but that would change the order and could change how overlapping flags behave, which is beyond a rename.

The same pass handles notInList and notInListCopy. They are identical: each returns false when grid[ty][tx] matches any entry in list. I'm keeping notInList, renaming its set parameter to grid, and deleting the copy. Hero is the caller I know of for notInListCopy, in its key handling and in the queued-direction checks when moveState is 0, so all those calls switch to notInList. Nothing should still call inRect or notInListCopy after this, but I still need to search the project to be sure, since any missed caller will simply fail to compile.

For tests, samePoint should return true only when both coordinates match, and false when only x or only y matches. A patrol actor moving toward its goal or alternate goal should still set engaged, the matching using flag and the matching duration, one tile early, in all four directions. Hero should keep stopping at blocked tiles and dropping a queued direction when the way is blocked.